View-model coroutines are launched through a project-local helper, ScopeProvider, which exposes the same scope under two names, getViewModelScope and scopeOf. I want every launch to use the standard androidx lifecycle view-model scope instead, so this behaves consistently and follows the library's lifecycle rules.

Here, ActivityLaunchCoroutine takes the input string, gets the PlayerViewModel from the activity, and launches EpgRefreshJob in ScopeProvider.getViewModelScope(downloadViewModel) without waiting on it. Other classes get the same kind of scope through ScopeProvider.scopeOf or ScopeProvider.getViewModelScope. Two names for one idea, both in a local helper, make it unclear whether they differ. ViewModelKt.getViewModelScope from androidx.lifecycle is the standard scope tied to the view model's clearing, so I'm switching to it.

The fix is to import androidx.lifecycle.ViewModelKt and swap the scope argument only. The launch arguments, the nulls, the 3 and the job instance stay as they are. The same change goes into ItemClickHandler, ActionDispatcher, ScreenActionHandler and PortalActivationJob, where stalkerJob still holds the returned Job. After that, ScopeProvider probably has no callers left, but that needs a search before removing it. A test should check that EpgRefreshJob is cancelled once the view model is cleared.